Several profile-list screens each use their own profile type: TaskRecord, TaskProfile, TaskProfileInfo, ProfileInfo. All of them describe the same saved profile. Callers should be able to pass one shared profile record type to every screen, so that the screens stay consistent and the duplicate types are not kept in sync by hand.

In RunTaskProfileActivity, onProfilesLoaded takes a List<TaskRecord>. It returns early on null and otherwise hands the list to populateList, which loops over TaskRecord items. It builds a label from the offset, with the "record" wording only when the offset is exactly 1, and from the length. The sibling activities (save, import, manage, choose-run, shortcut) do the same job over their own near-identical classes. Their field names differ (count/size/fileName/name, type/itemCount), but the meanings match. I am moving every screen onto one shared Record type.

This file needs only the import and the List and loop element types switched. The body already reads offset and length, which Record probably also exposes. The null early-return stays. The view model and TaskProfileManager probably now produce Record lists and still need a look to confirm. A test should pin down the offset-1 versus other-offset labels and the null path leaving the adapter untouched.